With "show LBS" turned off, the map and tracker details still use a tracker's newest record even when that record is an LBS fix. Users who hide LBS expect the last GPS fix instead. The setting should actually filter which history record is read.

Today findOneImeiWhatLimitData_IsCursorIncludeLBS accepts an isCursorIncludeLBS flag but ignores it. It always passes true to SQLdataHelper.history_findOneImeiWhatLimitData, so every GPSStatus comes back and LBS rows are included. The comment and the class doc even state that LBS records are included, so the flag does nothing for callers. When LBS display is off, a tracker whose latest fix is LBS still shows that position. The fix is to pass the caller's flag through instead of the hard-coded true. With false, the helper should return only GPSStatus 'A' rows. I also need to update the comment and the method description so they say LBS records come back only when asked.

I still need to check that each caller passes the user's show-LBS preference rather than a constant. A tracker that has only LBS records would then return an empty cursor, so callers must cope with that. A test should turn show-LBS off and load a tracker whose last GPS fix at 08:30 sits beside an LBS fix at 09:15. It should check that only the GPS marker appears and that the details address is built from the GPS coordinates.